The suspend bodies in TaskCoroutine cast their captured values to a holder type, sn1, whose name does not say what it is. They also pass opaque constants, yi0.e and xi0.e, where an empty map and an empty list are meant. A reader cannot tell that these holders are Compose state objects, or what the DNS settings request and the list fallback are given. The same holders are shared with other classes that handle server sync and screen content. I want the Compose state type and the standard empty collections used throughout, so the code states its intent. Behaviour must stay exactly as it is.

TaskCoroutine merges several suspend lambdas, and kind picks which body runs. Several of these bodies take first, second, third or fourth and cast them to sn1<Any?> before calling setValue. Body 5 loads "dns_info" with DnsSettings.serializer(). It writes the decoded settings into first, the DnsSettingsEditCopy.a copy into second, and a NetworkException into third. On any Throwable it sets loading to false. Another body hands a reader wrapping an sn1 to so0.S to build a flow. Body 9 falls back to xi0.e as emptyResult and writes into an sn1 target. Another builds z21 with an sn1 as its fourth argument. None of these names tell a maintainer that the holders are Compose MutableState or that the constants are empty collections.

The fix is to name the real types: MutableState<Any?> for every holder cast, and emptyList<Any?>() and emptyMap<String, String>() for the two constants. Keeping sn1 and only documenting it would leave the casts as opaque as they are now. These holders also cross class boundaries. ServerStateHandler stores its loading, error and data holders as MutableState, StateMachineContinuation casts captured values to MutableState, and ScreenContent's constructor takes one. So the rename has to happen everywhere at once. If TaskCoroutine casts to MutableState while some producer still builds something typed only as sn1, the cast fails at runtime with a ClassCastException. I still need to check every place these holders are created.

The constants need care too. yi0.e is passed as the third argument of the request call on api.c().e, and I am reading it as an empty String-to-String map, probably headers or query parameters. xi0.e is treated as an empty list here, and ServerStateHandler writes it into its error holder. I believe Kotlin's emptyList() and emptyMap() return shared singletons, so anything that compares against the old constants by identity probably keeps working. I still need to look for equality or identity checks against xi0.e or yi0.e elsewhere before removing them. The cast to MutableState<Any?> is unchecked on the generic argument, which is the same as the old sn1<Any?> cast, so type safety neither improves nor gets worse.

Everything else stays as it is: control flow, suspension points, the started flag, and the order of setValue calls. In body 5, returning the suspension marker still skips both loading.setValue(false) calls, and error handling still routes NetworkException to third. In body 9, target still starts as third and is reassigned to first when the body resumes. TaskCoroutine needs a new import for MutableState. The other classes also replace ms0 with Function1 and some composer types with descriptive names, and their comments that mention sn1 or xi0.e need updating to match.

A test should run body 5 with a fake API and check three things. A successful fetch stores the settings in first and the edited copy in second. A NetworkException lands in third. The request receives an empty map. For body 9, it should check that the fallback is an empty list and that the result is written to first after resumption. A test around ServerStateHandler should confirm that a nonzero total sets loading true, error to an empty list and data to xz1(0, total), and that a zero total changes nothing.